The UI code still uses the project's own modifier type, UiModifier, and its own composer type, UiComposer. These types stand apart from the Compose runtime, so helpers such as the long-press detector in TouchHelper cannot be chained with standard Compose modifiers. Touch, layout and composable helpers should take and return the standard Compose `Modifier` and `Composer`. Callers across the UI then work with one shared type.

Right now detectLongPress takes a UiModifier and returns one. It builds a LongPressPointerHandler, takes the "no inspector info" value from Inspection, and wraps a PointerFilterFactory in a DeferredModifier. It then returns modifier.then(modifier.then(...)) with a cast to UiModifier. The factory is typed as ThreeArgFunction<UiModifier, ComposeContext, Integer, UiModifier>. This helper is used by composables that are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, such as PercentBar, PasscodeContent and ChatThumbnail. Every signature that passes a modifier through here has to agree on the type. So I am swapping the type in the signature, in the factory's generic parameters and in the cast, and leaving the logic alone. The nested then() call and the null checks stay as they are. A thin adapter between the two types would also work, but it would leave two modifier types side by side. That is the split this move is meant to end.

DeferredModifier and PointerFilterFactory probably also need to be checked: they must really be Modifier subtypes, or the cast fails at run time. ComposeContext is left as it is for now, and it is worth a look later. A test should check that a release within 1.5 seconds still calls onShortPress when z is true. It should also check that onPressChanged still reports press state through the new type.